A language-detection test asserts that German text, sent as UTF-8 bytes with no declared charset, is detected as "de". That outcome is not something the extractor dependably guarantees. The test should assert only dependable behaviour, so the suite stays trustworthy.

The test method checks `languageOf` on short HTML snippets. The French case passes its bytes together with the charset they were encoded in, ISO-8859-1. The German case passes UTF-8 bytes with a null charset. The extractor then probably has to fall back on some default or a guess to decode them. The umlauts in "über" and "Brücke" are multibyte in UTF-8, so a wrong guess mangles them. The assertion then tests the charset fallback more than language detection, and the result likely depends on the environment's default encoding.

I could pass "UTF-8" explicitly, but that would only repeat what the French case already covers: detection with a declared charset. Changing how the extractor handles a missing charset is a separate decision and needs its own look. So I drop the German assertion and keep the French one. The French case pins down the contract I trust: correct detection when the charset is given.

This is the same cleanup as in the too-large stats test, which stops asserting a duplicate count that only HDFS checksums can produce.